The parseFrom overload in ProtoMessageWithParser declares its input with an unclear, unresolvable type name, so the class does not compile and callers cannot pass a protobuf byte string. The method should accept the standard shaded protobuf byte-string type, so that parsing with an extension registry works and the class builds.

Right now ProtoMessageWithParser.parseFrom takes its input as u1d73u1d78u29du640. That name matches no type the file imports or declares. The body passes that input to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and the ExtensionRegistryLite, and that call needs the input to be a ByteString. So the fix is to declare the parameter as the shaded com.google.crypto.tink.shaded.protobuf.ByteString and import it next to the other shaded protobuf imports. Adding some wrapper or adapter type makes no sense, because every other type in the signature already comes from the shaded package. ChannelConfig has the same bad parameter type in its parseFrom and gets the same fix. Its call to GeneratedMessageLite also uses an unclear method name, and that becomes parseFrom too.

The method still returns void and discards the parsed instance. I am only fixing its signature here and leaving its behaviour alone. A test should check two things. First, it should serialize a message to a ByteString and parse it back through this overload without an exception. Second, it should pass malformed bytes and assert InvalidProtocolBufferException is thrown, as the comment in the method promises.